The custom camera screen misbehaves in several ways. On devices with no light sensor it probably crashes on start. The light listener is never unregistered. Returning to the screen always reopens the back camera, even when the front one was chosen, and stacks another preview on top of the old ones. Switching lenses can fail because the current camera is still open. After the first shot, later captures are ignored. A photo taken with the camera is not remembered for submission. A gallery pick with no compressed path breaks. All of these should work reliably.

Right now `initSensor` assigns `getDefaultSensor(Sensor.TYPE_LIGHT)` straight into the non-null `mLightSensor`. On a device without a light sensor that call returns null, so the assignment probably throws. It then registers an anonymous listener that nothing ever unregisters, and the comment already admits this. I'll return early when there is no sensor and keep a reference to the listener in a nullable field. In a new `onDestroy` I unregister it if it is set. `mSensorManager` is assigned before the early return, so `onDestroy` never touches an uninitialised lateinit. `mLightSensor` stays uninitialised in the no-sensor case, though, so I still need to check that nothing else reads it.

`onResume` opens `CAMERA_FACING_BACK` unconditionally. `iv_switch`, however, flips `is_back` and opens the other lens. After a pause and resume the user silently lands on the back camera while `is_back` says front. Opening whichever lens `is_back` names keeps the two in agreement. The same method adds a fresh `CameraPreview` and `OverCameraView` to `camera_preview_layout` without clearing it, so every resume stacks more views. Calling `removeAllViews` before adding is simpler than tracking and removing the old instances by hand. Nothing else is meant to live in that layout.

The `iv_switch` branch calls `Camera.open` for the other lens while the current `mCamera` is still held. On many devices that fails, or leaves the old camera locked. Before rebuilding, I'll release the camera with the same sequence `onPause` uses: clear the preview callback, remove the holder callback, stop the preview, release. I'll keep that sequence inline rather than extracting a helper, to keep the change small. A later `onPause` then releases the newly opened camera, which is correct.

`isTakePhoto` is set when a capture starts and, per the existing comment, is only cleared by `savePhoto`. Cancelling and retaking leaves the shutter dead. The flag really means "a capture is in flight or the frame is frozen," so it should be cleared wherever the preview starts again. That means `rv_cancel` after `startPreview` and `onResume`, which reopens the camera. Clearing it inside `onPictureTaken` would be wrong, because the preview is stopped at that point and another `takePicture` would misbehave.

`local_path` is what `tv_back_submit` sends, but only the gallery path sets it. For camera captures I'll store `file.path` in `onPictureTaken` next to the upload. On the gallery side, `compressPath` can be null when no compression happened. I'll fall back to `androidQToPath` and then `path`, and use that single value for both `local_path` and the upload. That way the two can't diverge.

Tests should cover these cases:
- A device or emulator with no light sensor opens the screen without crashing.
- The listener is gone after the activity is destroyed.
- After switching to the front lens, going to background and returning still shows the front camera.
- `camera_preview_layout` holds exactly two children after several resumes.
- Switching lenses repeatedly never fails to open.
- Take, cancel, take again captures twice.
- Submitting after a camera capture sends the captured file.
- A gallery item with only `path` set uploads successfully.